In the asset hub jobs tests, the steps that open the sales hub from its push-notification link appear three times, copied almost word for word. Each copy launches the deep link, waits for "Product demo" to show, and waits up to 30 seconds for the hub's home fragment. When the link, the marker text or the wait changes, every copy has to be edited the same way, and they can drift apart. I want the sales hub opened in one place so the tests read as the user steps they describe. Test behaviour must not change.

Right now two tests in AssetHubJobsTest each open the sales hub on their own. They are the save-and-remove test, which opens it twice, and the cancel-while-waiting test. Every copy builds the same app link through Program.appLinkIntent. The link is the equip/hub/details path with quaraNexId=hub-sales, notificationId=hub-sales and fromScreen=PUSH_NOTIFICATION. Each copy casts the launched activity to FragmentActivity and awaits find(...) for "Product demo" in the decor view. It then calls Program.until with a 30_000 limit until the fragment's simple class name is "QuaraNexHomeFragment", and force-unwraps it. After that the copies differ only in what they do with the fragment: pass it to sheet(...), hold it as `reopened`, or tap the save text straight away.

Nothing is broken. The problem is repetition: a long URL and a two-stage wait copied three times. In each test the real story, save, reopen, remove or cancel, is buried under launch boilerplate. The shared part ends exactly at the fragment, so that is the natural boundary.

I'll add a private helper next to the existing sheet(...) helper. It returns the home Fragment after running the same launch, the same "Product demo" wait and the same 30_000 until-check. I considered returning the sheet directly, since most callers want it. But the reopen step wants the fragment, because it awaits sheet(reopened) repeatedly until savedOrPartialText is visible. Returning the fragment keeps sheet(...) as the one place that opens the save sheet and fits all three uses. I also considered a parameter for the hub id. Only hub-sales is opened this way, and the "Product demo" wait belongs to that hub, so a parameter would be generality without a second caller. Naming it for the sales hub keeps that honest.

Some details have to carry over exactly. The helper keeps the await on visible content before polling for the fragment, because the order matters for timing. It keeps the `!!`, so a missing fragment still fails loudly. It uses a fresh local activity each call, so the second open in the save test still launches a new activity rather than reusing the first. The activity references `hub` and `again` were used only to find the fragment, so dropping them from the tests loses nothing. The return type needs Fragment imported. It is probably already imported for sheet(...), but I'll check the imports.

These are tests, so what matters is that they behave the same: identical waits, limits and assertions, with only the launch gathered into the helper. Running the two affected tests, and checking that the save test still reaches the remove path after reopening, confirms the refactor is neutral.